The mock-subject list bean keeps `secondCategory` as a string and parses it by hand when building the exam model. It also cannot say whether its time text still needs to count down, which the mock detail adapter now asks of it. The second category should be numeric, and the subject should report whether its countdown is still running.

Today the item in MockSubjectListDataBean holds `secondCategory` as a String. `toDraleLor()` turns it into `second_category` by treating null or empty as 0 and otherwise calling `Long.parseLong`. A non-numeric value would throw there. Some neighbouring beans are moving numeric fields to int, so I'll make `secondCategory` an int and assign it directly. That drops the parsing and the null case. The int widens into `second_category`, which the parse result suggests is a long. Before relying on this, I still need to check that every writer of `secondCategory` supplies a number rather than a string.

The adapter now calls `o.mockSubject.isNeedRefreshTime` when it counts headers needing a timer, so the bean needs an `isNeedRefreshTime()` getter. It should return true while `System.currentTimeMillis()` is strictly below `mockEndTime`. At exactly the end time it is false. A test should pin that boundary, and it should check that `toDraleLor()` copies the int `secondCategory` unchanged.